The abstract ad agent base class still describes its ad entry points in terms of the older ad data, pay-order factory and fee-rule types. The rest of the ad layer now passes the shared ad item, ad config and ad view types from the app.ad.agent package. Adapters such as the splash adapter override loadAD with an ad item, so they no longer line up with the base class, and the module cannot build or dispatch cleanly. The base class's loading, opening, closing, timeout-clearing and checking methods should take the same ad types the rest of the ad layer uses.

Today AdAgent routes its loading, timeout-clearing, opening and closing calls by the ad's type string to one of its per-format agents (message, interstitial, reward video, splash and the like). loadAD, clearTimeOutAd, openAD, closeAD, loadByType, getNativeAd and the abstract checkAD all take an AdData. loadAndShowAD takes one as well. openAD also takes a FeeRuleItem, and loadAdSource takes a PayOrderFactory that it hands to baseInitAgent.init when the init agent is not yet initialized. Meanwhile the surrounding code has moved to app.ad.agent. The splash adapter overrides loadAD(AdItem) and works with AdConfig, and PageCache and EventMessage pass AdItem and AdView around. Those overrides don't match the base signatures, so this class is the piece still out of step.

I'll keep every method body as it is and only change parameter types. AdData becomes AdItem throughout, PayOrderFactory in loadAdSource becomes AdConfig, and FeeRuleItem in openAD becomes AdView, all imported from app.ad.agent. I could add overloads or an adapter that converts AdItem into AdData, but that would keep two parallel models alive. It would also leave subclasses unsure which signature to override, and @Override on the item-based methods still wouldn't bind. I'll leave the parameter names payFactory and feeRuleItem alone for now. They no longer describe the types, but renaming them is separate from getting the types aligned.

The bodies only call getType and getId on the ad object, so AdItem has to expose both with the same meaning. The dispatch keys off the same type comparisons, so routing should behave as before. What I still need to check is the collaborators. InitAgent.init has to accept an AdConfig. The message agent's check and the other per-format agents' load, open and close methods have to accept AdItem, and wherever the AdView is forwarded in openAD has to accept it too. If any of them still expect the old types, they change alongside this. Because checkAD is abstract, every concrete subclass has to switch its override to AdItem. I need to sweep the whole project for subclasses and callers, not just the adapters I already know about.

A test should confirm that subclasses like the splash adapter compile with @Override on the item-based methods. It should also check that loadAD with an uninitialized init agent still goes through the init path, and that calling load, open, close or clearTimeOutAd with each ad type string reaches the matching per-format agent. clearTimeOutAd should still pass the item's id through to the agent's timeout.